Device ids for LRA3 DVRs can clash or point to the wrong device once one DVR has been logged out and its entry removed. An IP's id should be the one stored for it. A new IP should get an id that no other entry holds, so ids stay unique.

Today getDvrId in SCDevice treats list position as identity. A known IP gets i + 1, where i is its index in mDeviceInfoList. An unknown IP gets dvrCount + 1. Each LRADeviceInfo already stores its own dvrId, so the two agree only while the list has never lost an entry other than its last. Suppose an entry is removed, say on logout. Then later entries shift down, and a lookup returns an id that no longer matches the stored one. Worse, a newly added IP can get size + 1, which another entry may already hold.

The fix has two parts. For a known IP I return deviceInfo.getDvrId(). For a new IP I search upward from 1 with getDeviceInfo(dvrId) until no entry holds that id. This reuses the lowest free id rather than always growing. With entries 2 and 3, a new IP gets 1. I update the doc comment to say this. A test should log a DVR out, add another, and check that every id is distinct and that each IP keeps its id.